The app's theme entry point in app.theme.material has been renamed and now lives in a different file, so the vault screen's root content still refers to the old name and no longer builds. It should use the renamed entry point and keep the same theming.

In the kind-1 branch of VaultScreenContent, the composer runs the usual skip check (the low two bits of the second argument against 2, then $composer2.x()). If the check says not to skip, it calls ThemeKt.AppTheme with false, the content built by j0.u_2.d(-1070619501, new VaultScreenContent(activity, 0), $composer2), the composer and 48. Otherwise it calls $composer2.N(). Activity.onCreate passes VaultScreenContent(this, 1) to the host, so this branch is where the whole app gets its theme. The theme now lives in MaterialThemeKt.MaterialTheme, so the ThemeKt import and the AppTheme call both point at something that no longer exists.

I'll swap the import and the call and keep every argument as it is: the false flag, the group key, the kind-0 content instance and the 48 mask. That way only the name changes, not how recomposition behaves. I'd rather not keep a compatibility alias, because having two names for one theme invites drift. Other callers of AppTheme probably exist and still need a look. A test should check that the activity still shows the vault screen inside the theme, and that the skip path still calls N().